In the data-binding mapper, most layouts are resolved through the imported R class. Three of them are not: f_web, layout_title_f and layout_title_f2 are referenced through the fully qualified com.example.test.R. This happens both when binders are created and when tags are mapped back to layout ids. Comments explain the exception, but nothing in the code needs it. It makes these three entries look special and ties them to a specific package. All layout references should come from the same R source so the mapper stays uniform and easier to maintain.

Right now getDataBinder switches on layout ids, and three cases are written against com.example.test.R.layout: f_web, layout_title_f and layout_title_f2. The tag-to-id lookup returns those same three ids from com.example.test.R when it matches "layout/f_web_0", "layout/layout_title_f_0" and "layout/layout_title_f2_0". Every other case in both places uses plain R.layout. Two comments justify this: one says the ids are read from com.example.test.R and that getLayoutId must keep the same source, and the other says getLayoutId returns them from com.example.test.R as in getDataBinder. Their real point is consistency between the two methods, not any need for that particular package.

My plan is to switch all three to R.layout in both methods at the same time and delete the two justifying comments. That keeps the two methods in sync, which is the invariant the comments were protecting. Changing only one side would be the mistake to avoid, because then the id a tag resolves to might not match the case the binder switches on. I'm leaving the separate comment about layout_title_f2 coming before layout_title_f alone. It describes hash ordering, not where the ids come from.

One thing I still need to check is that the imported R actually declares f_web, layout_title_f and layout_title_f2. If it does, nothing else has to change. A test should inflate each of the three layouts and confirm that getDataBinder returns a binding rather than throwing. It should also confirm that getLayoutId, given each tag, returns exactly the R.layout id that getDataBinder switches on.